The table's row height field carries an unreadable, extremely long name made of repeated v's ending in 4. Anyone reading or maintaining the row-height scaling code can't tell what the field means. It should have a clear, descriptive name so the code reads plainly.

During table setup, the code sets _maximumrowsperpage and calls _buildlayoutscache with _rowlimit. It then reads the table's row height into a double, multiplies it by 2.5, and stores the truncated int back. The comment already explains this: 30 becomes 75 and 45 becomes 112. The field being read and written has a meaningless, very long name, and the only clue to its purpose is how it is used here. Because it is scaled like a pixel height right after the rows-per-page setup, it is probably the row height, so I am renaming it _rowheight.

The rename has to be applied to the field's declaration in b4xtable and to every other reference in the project. Those live in other files, and a missed one will fail to compile. Behaviour must not change: same read, same 2.5 scale, same int truncation. A test should check that a row height of 30 gives 75 and 45 gives 112 after setup.